The player activity lacks some members that other player code expects to reach it by. One is a `callback` self-reference. Another is a category adapter field for the playing title's side list. A third is a getter for the anime titles list adapter. Several request-playing entry points are also missing. Because of these gaps, those callers cannot drive playback or read the lists. All of these should route into the existing playback path.

Today EasyPlexMainPlayer already exposes itself under a few aliases: mainPlayer, playerActivity and playerMedia. It also funnels playMedia and updateMediaRequest into playRequest. But the observers and adapters around it look for other names. They want a `callback` reference, a `categoryAdapter` of type player.CategoryAdapter for the side list, and getAdapter() returning the anime titles adapter. That adapter is animeAdapter, which is rebuilt on each source pick, so the getter should read the field live and not cache it. SwitchObserver 21 probably relies on that. The callers also invoke updateMedia, changeStream and loadRequest with a PlaybackRequest.

I'm keeping to the existing pattern of thin aliases and one-line delegates to playRequest, rather than renaming the callers. Renaming them would mean touching many files that already agree on these names. The quality-callback path casts the adapter's context to EasyPlexMainPlayer. A test should check a few things. Each new method should end up in playRequest with the same request. getAdapter() should return the current animeAdapter after a source change. categoryAdapter should be null until something assigns it; I still need to look at where that happens.